There is no check today that a user who opens the info list for an invalid group (gid=0) and hits the load error can leave the screen cleanly. I want a regression test proving the screen finishes and is fully destroyed from that error state, without crashing.

The existing test covers opening InfoListActivity with a bad group id. It shows that a "数据错误" dialog is displayed and that GetInfoListByReceiver is never called. Nothing covers what happens after that, when the user backs out. The error dialog is still showing and the activity is probably holding on to it. Finishing and tearing down from that state is where a leaked window or a late callback could throw.

I'll keep the same setup, AppServer.loginAgainstServer(903) and a ucux://info/list?gid=0 intent. This time I hold onto the ActivityController instead of just calling get(), so I can drive the lifecycle myself. I call finish() on the activity, then pause, stop and destroy through the controller, and assert isDestroyed(). The test should fail only if teardown from the error state throws or the activity doesn't reach destroyed. It needs the ActivityController import and nothing outside this test file.